In Media.getAddItem, the local variable holding the "add photo" placeholder is named audio, although it has nothing to do with audio. This misleads anyone reading the factory. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

getAddItem takes a long type. When type equals -1 it builds a new Media, sets its id to -1, assigns the R.drawable.add_photo resource through setImageResourceForAddItem, and returns it. Any other value returns a plain new Media with the default id. The local that holds the placeholder is called audio, probably a leftover from copying code elsewhere. Someone reading it could think audio media is involved, or that the -1 branch is somehow audio-related. I am renaming it to addItem, which fits the method name and the comment.

This is purely a local rename, so callers, the signature, the -1 check and the fallthrough stay the same. I am keeping the early return and the declared-but-unassigned local rather than restructuring, to keep the change minimal. No new tests are strictly needed. A check that -1 yields id -1 with the add_photo drawable, and that other values yield a default Media, would still pin down the behaviour.